The sex report test for the current week only checks that the logged days show their protected or unprotected icons. Nothing checks that the week strip labels its days correctly and in order. A strip that starts on the wrong day or shuffles the dates would still pass. The test should also confirm that the first and last day cells show the right dates for this week.

Today sexReportShowsTheWeeksRecords builds a weekStart calendar, logs records, and asserts the icon resource on the ivDay view for today's index and for one other index. It never looks at the day labels. I want to extend this test rather than add a separate one, because the fixture already computes weekStart and launches the main screen. I take weekDayContainer as a ViewGroup and read the first TextView inside child 0 and child 6. I compare those texts with the day-of-month of weekStart and of weekStart plus six days. Checking both ends pins the order and the span of the strip.

I clone weekStart before adding days so that I don't change the calendar the earlier assertions depend on. Using Calendar.add also handles weeks that cross a month or year boundary, where a plain day number plus six would go wrong. The test assumes each day cell is a ViewGroup whose first child is the date TextView. That layout probably holds, but I still need to confirm it. I also update the J13 doc comment so it describes the new ordering check.